ValorantPlayerStatisticModel's hashCode and toString call shared helper classes whose names are unclear and mismatched, HashHelpers for the boolean hash and BuilderAppender for the paired string appends. These helpers are being consolidated under clearer names elsewhere in the project. The model should use the renamed helpers so it keeps compiling. Its hash values and string output must stay exactly as they are today, since other code may rely on equality and on the toString text.

Today hashCode folds name, alive, agentName and agentImage together through CommonUtilsKt.combineStringHash and HashHelpers.combineBooleanHash, then mixes in the int fields through ComposeIcon.combineIntHash. toString builds its text piece by piece with StringFormatter, BuilderAppender.appendStrings, ErrorReporter7, CommonUtilsKt and StringBuilderUtils. The helper classes are being renamed in other files: HashHelpers becomes HashHelper, and BuilderAppender.appendStrings becomes LabelAppender.appendPair. This model has to point at the new names. I'm keeping every argument the same and in the same order: the seed name.hashCode() * 31, the multiplier 31, alive, and in toString the builder, agentName, the ", agentImage=" label, agentImage and the ", numberOfKills=" label. That way the behaviour should be unchanged, as long as the renamed helpers keep their old logic. That still needs a check in the helpers' own files.

I'm not going to inline the hash arithmetic or the string appends here. These helpers are shared, and the other call sites across the project probably change the same way. I'll search for any remaining HashHelpers or BuilderAppender references so nothing is left pointing at the old names. The other helpers, ComposeIcon, ErrorReporter7 and StringBuilderUtils, stay as they are. A test should build one model with fixed field values and pin down two things: that its hashCode equals the value from before the rename, and that toString gives the exact expected text, including the ", agentImage=" and ", numberOfKills=" labels.